The animation listener classes in the help and cooling screens are hard to read. Their parameters have lowercase run-together type names such as helpwebview and valueanimator, and they build strings and parse floats in a roundabout way. Clean them up for readability without changing behaviour.

Right now HelpActionBarHideListener takes a HelpWebView named helpwebview and assigns it to the activity field. Its onAnimationUpdate takes a valueanimator. On each frame it logs "scrollY:" plus the animated value, built through an explicit StringBuilder chain. It then sets help_webview's translationY through Float.valueOf(...).floatValue(). I want the constructor parameter named activity and assigned via this.activity, and the animator parameter named animator. I also want plain string concatenation for the log and Float.parseFloat for the value. Concatenation compiles to the same string, and parseFloat returns the same primitive without boxing, so log text and translation stay identical. A non-numeric value still throws, as the doc comment warns.

The sibling listeners need the same treatment so they stay consistent: HelpActionBarShowListener, HelpBackClickListener, SlideUpdateListener, CheckMarkScaleListener, CoolingSlideRunnable, and the textView local in AnalyseActivity. A test could feed a numeric animated value and assert that help_webview's translationY equals it.